Every Robolectric journey test class (Boost product list, categories, searches, newsletters, Instagram feed, home sections) repeats the same setup: start the fake backends once per class, stop them afterwards, and stop Koin after each test. The copies make new journey tests tedious to write and easy to get wrong. The shared lifecycle should live in one place.

Today BoostProductListTest, like its siblings, has a companion object with a lateinit `servers` of type AppHost.Backends. It fills it from AppHost.startServers() in a @BeforeClass @JvmStatic method, stops it in @AfterClass, and calls stopKoin() in an @After method. The tests use `servers` directly, for example `servers.hulkMobile.enable(...)` in the sibling classes. Since the block is identical in each class, I'm moving it into an open base class, JobTest, in the root package. The journey tests will extend it and drop the JUnit lifecycle and Koin imports.

For `servers` to keep resolving unqualified in subclasses, the base has to expose it where subclasses can reach it, probably through a protected accessor backed by its companion. I'll need to check that JUnit still runs a @BeforeClass declared on a superclass's companion for each subclass, so the backends are started and stopped per test class as before. The classes outside the root package need a new JobTest import; those inside it don't. The existing tests passing unchanged is the check.